In DfuUpdateManager, the field holding the USB endpoint for the version reply is spelled mVersionEndpoInt, with a stray capital "I". That reads like a typo, clashes with Java naming conventions and the other field names around it, and also shows up in a debug log message. Please give it the correct spelling everywhere, without changing how the version read behaves.

The field mVersionEndpoInt stores the inbound endpoint once the version request write returns a non-negative result. readFromUsb then logs whether it is null, checks it, and reads one 64-byte reply through bulkTransfer with a 100 ms timeout. The mixed-case "Int" is a misspelling of "Endpoint". It makes the field harder to search for and sits awkwardly beside mVersionDevice and mVersionConnection. The log line in readFromUsb prints the same misspelled name.

Since the field is private, the rename stays inside this class. I'm renaming it to mVersionEndpoint at the declaration, at the assignment next to mVersionConnection and mIntf, and at the null check and bulkTransfer call in readFromUsb. I'm also fixing the debug message so a search for the field name finds the log output too. I'm not adding an alias or keeping the old name, because nothing outside the class can reach it. Behaviour doesn't change, so no new test is needed. The class just has to compile, and the log text should now say "mVersionEndpoint is null=".